The extra roots and leaf files computed for a JS XML attribute path are cached once per element and never recomputed. Edits to the PSI leave them stale, so path resolution and completion keep using outdated values until restart. They should refresh when the PSI changes.

Right now additionalRoots and additionalLeafFiles both wrap calculateRoots and calculateLeafs in CachedValuesManager.getCachedValue keyed on the element. The dependency they give is PsiModificationTracker.NEVER_CHANGED, so once a value is computed for an element it lives as long as that element does. Those calculations probably look at more than the element itself, such as other attributes, files or config. So edits elsewhere never drop the cached list, and users see stale roots until the PSI element is thrown away.

My fix is to make both caches depend on PsiModificationTracker.getInstance(element.project). Then any PSI change in the project drops the values. I could pick a narrower dependency, such as the containing file, but I'm not sure what calculateRoots reads outside the file, so I'll look at that before ruling it out. The project-wide tracker is the safe, coarse choice, and recomputing on each PSI change should be cheap enough. Both methods need the same fix. A test should compute the roots, change the referenced PSI, and check that the next call returns the new roots.